The CPU history graph draws wrongly in two ways. When two samples in a row have the same value, the graph draws that flat piece and then stops, so every sample after it is missing. It can also drop the rest of the curve when two samples fall on the same pixel column. The second problem is that any redraw, such as a layout pass or an invalidate from elsewhere, scrolls the curve and adds the newest segment again, even when no new sample has arrived. The graph should always show every sample, and it should move only when a new reading comes in.

Today the full-curve drawing loop in CPUHistoryView handles an equal pair of samples, where startY equals endY, by drawing one line and then returning. That return ends the whole loop, so nothing after the first flat stretch is ever drawn. The branch that skips a segment narrower than a pixel, where count8 is 0, also returns and has the same effect. Both exits should be continue, so only that one segment is skipped or finished early. The flat line also uses startY and endY as positive values. The curve is probably drawn at negative y offsets from its base, so I'll negate them to match, and I'll check this against how the sine branch places its points.

The second bug is in onDraw. After the first draw builds curveBitmap, every later draw shifts the bitmap left and appends the segment between the last two samples, as long as there are more than one. Nothing ties that work to a new sample arriving, so an unrelated invalidate moves the graph and repeats the last segment. I'll add a boolean, sampleAdded. addSample sets it before invalidate, and the scroll branch runs only when size > 1 && sampleAdded. I'll clear the flag after the curve-bitmap block on every path, including the first draw, which already renders all samples. I could instead compare sample counts or timestamps between draws. But the samples list is sorted and may be edited in other ways, and a flag set at the one place samples enter is simpler. If several samples arrive between draws, only the newest segment is appended. That matches today's behaviour for a single sample and is acceptable for now.

The test should use native graphics rendering and a laid-out view of fixed size. It should add samples at 50, 50 and 90 with timestamps 10 s apart, then count the green curve pixels. That count should be clearly more than the flat stretch alone would give. Drawing a second time with no new sample should give a bitmap identical to the first.